Null-parameter checks in this class call a helper named Intrinsics2 instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Other classes use still other unclear helpers for the same check. The codebase should use the standard Kotlin null checks consistently, so readers and tools recognize them.

Today SignInResultConverter.toResultData starts by calling Intrinsics2.checkNotNullParameter on the SignInResponse before reading its profile. What Intrinsics2 does beyond that name is unclear, and I'd rather not rely on it. The same pattern shows up across the codebase under several unclear names: zzde.write, NullChecks.checkParameter, Preconditions2.checkParameter. That makes a plain null check look like custom logic. The Kotlin runtime is already on the classpath here, since kotlin.collections.CollectionsKt is imported. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of keeping or renaming the wrapper.

The change here is small. I add the import and switch the call, keeping the empty message string. Behaviour should stay the same: a null argument throws, and the firstOrNull fallback for a missing profile or account list is untouched. Other classes get the same treatment, with areEqual and checkNotNullExpressionValue where those fit. Whether Intrinsics2 has any remaining callers still needs a look. A test should pin down that a null response throws and that an empty account list yields a result with all fields null.